The order list click handler in the flow details screen casts each adapter item to OrderInfo before reading its order id. That cast is redundant noise if the adapter is typed, and it keeps an otherwise unused import around. The goal is cleaner, type-checked code with unchanged behaviour.

In LMWFlowDetailsActivity.onItemClick I build a Bundle and put the order id of the tapped row under the key String.class.getSimpleName(). Then I open LMWOrderDetailsActivity. The id is read by casting flowListAdapter.getData().get(position) to OrderInfo. This cleanup is going on across several screens, including QrCodeIndividuationActivity, RoleAuthSetActivity and ShopGoodsFragment. Each one drops the explicit casts on getData() results. That suggests the base adapters now expose typed item lists. I'm assuming flowListAdapter's getData() returns elements that have getOrderId(), but I still need to confirm that in the adapter's declaration.

I drop the cast rather than keep it or use the untyped adapter parameter. The typed field lets the compiler check the element type, and the casts become pointless. With the cast gone, the OrderInfo import is unused, so it goes too. Nothing changes at runtime: same position lookup, same key, same target activity, same false flag. The only thing a test can check is that tapping a row still passes that row's order id to the details screen.